Code written against the roof library's Futures API does not compile against our Futures class, because the same operations go under different names here: makeChecked, immediateCheckedFuture and immediateFailedCheckedFuture. We want those names to work unchanged, so porting code needs no renaming.

Futures already has the behaviour that roof-style callers need. mapExceptions wraps a ListenableFuture in a MappingFuture using an ExceptionMapper. immediateSuccessTyped and immediateFailureTyped build CheckedFutures, and the failure variant goes through mapExceptions with a FailureMapper. Only the names differ. I will add thin static aliases that delegate directly: makeChecked calls mapExceptions, immediateCheckedFuture calls immediateSuccessTyped, and immediateFailedCheckedFuture calls immediateFailureTyped. Their generic signatures and parameter types match the targets, so the existing null checks and Nullable handling carry over. I am not renaming the existing methods, because that would break current callers, and I am not copying their bodies, because the two versions could drift apart.

Other classes probably have the same naming gap and change alongside this one. That needs a check. Tests should confirm that each alias behaves exactly like its target. makeChecked with a null future should throw, because mapExceptions calls checkNotNull. immediateCheckedFuture with a null value should return null from get(). immediateFailedCheckedFuture should surface the given exception through the checked get.